The audio processor's report logging doesn't compile against the current logging registry. Its four report calls (audio open, process fps, mixing push fps and release) pass a message-type constant through a nested name that the registry no longer exposes. Other files in the player code refer to the same constant differently. All report logging should point at the registry's real message type, one way everywhere, so the module builds and these reports keep going to ALog under "PiMetaReportManager".

Right now SceneAudioProcessor builds a JSONObject in four places. Each one has a report_name, a timestamp and parameters. It then calls ALog.println at level 4 with the tag "PiMetaReportManager" and LogFormatterRegistry.FormatType.MSG as the format argument. Elsewhere the same argument shows up in other forms. SurfaceFrameListener and TextureRenderer use LogFormatterRegistry.MSG, and some files import LogType from app.log.registry as a top-level type. Those other files are being moved to LogFormatterRegistry.LogType, so I'll take that as the canonical spelling. The FormatType reference in this class is the odd one out and probably no longer resolves.

The fix is to replace FormatType with LogType in all four calls and leave the rest of each call alone. I could add a static import or an alias to shorten the name. But the neighbouring files write out LogFormatterRegistry.LogType.MSG in full, so matching them keeps one grep-able form.

Nothing about what gets logged changes: the level, tag, JSON payload and JSONException handling all stay the same. Other files need the same treatment. That means the renderer classes, the player, and the RTC manager's LogType import, plus the ReportSender package and method renames that go with them. I still need to sweep the project for any leftover FormatType or bare LogFormatterRegistry.MSG references. A compile is the main check. A useful test would capture ALog output on open and release and assert that a MSG-typed entry with the expected report_name reaches "PiMetaReportManager".